The crypto classes throw CryptoException with bare short literals such as (short) 1 through (short) 5. A reader of SignatureEngine, MacEngine, the key classes and the agreement code can't tell which failure each one means without looking up the numbering elsewhere. Each throw should name its reason (illegal value, uninitialized key, no such algorithm, invalid init, illegal use) so the intent is plain and a wrong code is easy to spot in review. The reason values callers see must not change. Existing tests and applet code that check getReason() must keep passing.

Right now every failure path in SignatureEngine builds a javacard.security.CryptoException from a raw number. The constructor's default branch throws 3 for an unknown algorithm. init throws 1 when the key isn't a KeyParameterProvider and 2 when the key is null or not initialized. sign throws 5 when the engine is verify-only and 4 when it hasn't been initialized, then maps a Bouncy Castle CryptoException to 5 and a DataLengthException to 1. verify and update throw 4 when not initialized. The other engine, key and key-builder classes follow the same pattern, and some comments even refer to "CryptoException(4)". Nothing is broken at runtime, but the meaning lives only in the reader's memory.

The Java Card API already defines named reason constants on CryptoException. Here 1 is ILLEGAL_VALUE, 2 UNINITIALIZED_KEY, 3 NO_SUCH_ALGORITHM, 4 INVALID_INIT and 5 ILLEGAL_USE. I'd rather use those than add a private table of constants in each class or a shared helper. That would copy what the API provides and give another place for the numbers to drift. Using the standard names also makes each throw line up directly with the Java Card specification's wording for when each reason applies.

In SignatureEngine I keep the fully qualified javacard.security.CryptoException. The file also catches a different CryptoException, the Bouncy Castle one, inside sign, so a short import would clash. The other files I'm touching already refer to the Java Card CryptoException by simple name, so there I write CryptoException.ILLEGAL_VALUE and so on. The sweep covers SignatureEngine, MacEngine, EcdhKeyAgreement, KeyComponent, KeyPairBuilder, DsaKeyBase and whatever else in the project still passes a bare short. I should grep for "CryptoException((short)" with and without a space to catch both spellings. Comments that quote numeric codes can stay as they are for now. They are still accurate, since the values don't change.

The main risk is mapping a number to the wrong name. I have to check each literal against the constant's value rather than against what the surrounding logic seems to mean. For example, DataLengthException maps to 1, so it becomes ILLEGAL_VALUE even if ILLEGAL_USE might read more naturally. Control flow and which condition triggers which reason stay exactly as they are. That includes sign still feeding a fixed 16 bytes to the signer and the finally block still resetting it.

Tests should pin getReason() for each path, not just that some exception is thrown. Cases to cover are:
- an unsupported algorithm gives 3;
- a null key and an uninitialized key both give 2;
- a key of the wrong type gives 1;
- sign, verify and update before init give 4;
- sign on a verify-only engine gives 5.

Similar checks on the MAC unaligned-length path and the DSA key-size check would show the refactor left the behaviour unchanged.